The background task class that startCountdown in ResetPasswordActivity_ hands to BackgroundExecutor has a vague name, ResetPasswordTask. Its constructor parameters are meaningless (str, i, str2). Readers can't tell what the task does without opening it. The class should say it starts the countdown and its parameters should be readable, with behaviour unchanged.

Right now startCountdown does not build its Timer on the calling thread. It submits a ResetPasswordTask to BackgroundExecutor with an empty id, zero delay and an empty serial, and that task probably calls back into the static init, which calls superStartCountdown. The name ResetPasswordTask says nothing about which entry point it serves, even though the comment above init pairs it with ResetPasswordUpdateCaptchaRunnable. The constructor's str, i and str2 hide the fact that they are BackgroundExecutor.Task's id, delay and serial. I'm renaming the class to ResetPasswordStartCountdownTask and its parameters to id, delay and serial, and I'm keeping the arguments passed to super unchanged.

This is a pure rename, so the only things to touch are the class declaration, its file, the construction site in startCountdown and the comment over init. I still need to search the rest of the package for any other reference to ResetPasswordTask. A test should check that calling startCountdown still queues exactly one task with id "", delay 0 and serial "", and that running it reaches superStartCountdown.